Two problems with GIF export from a video. Frames come out jumpy: several in a row repeat, then the picture jumps ahead, instead of advancing evenly at each step. Also, when the video cannot be opened, the retriever is left unreleased. Exports should sample the times actually asked for and free resources on failure.

The encoder loops over `total` frames and asks `retriever.getFrameAtTime` for the time `startMs + i * stepMs`, converted to microseconds, using `OPTION_CLOSEST_SYNC`. That option snaps each request to the nearest sync (key) frame. Key frames are usually far apart compared to a GIF step, so many requests get the same key frame. That explains the repeats and jumps. Switching to `OPTION_CLOSEST` decodes the frame nearest the requested time. That is slower per frame, but it gives evenly stepped frames. I keep the null-frame `continue`, since a decode can still fail near the end of a clip.

Separately, when `setDataSource` throws a `RuntimeException`, the method returns false and never releases the retriever, so native resources leak. I release it in that branch. `release()` declares `IOException` on newer APIs, so I wrap the call and ignore that exception. How the success path releases the retriever still needs a check. A test should confirm that successive frames differ for a video with sparse key frames, and that a bad URI returns false without leaking.